Local variables that hold results from Alignment.Companion getters are typed with several different ad-hoc alignment names across the UI code, such as HorizontalAlignmentValue, AlignmentValue, BoxAlign and VerticalAlign. The types should be consistent and should match what the alignment API actually returns. That way the code reads clearly and stays easy to maintain.

In the card content composable, the value of Alignment.Companion.getStart() goes into a HorizontalAlignmentValue before it is passed to ColumnKt.columnMeasurePolicy. In the error branch, getBottomCenter() goes into an AlignmentValue before BoxScopeImpl.INSTANCE.align. The same pattern appears elsewhere under different names: BoxAlign, BoxAlignment, VerticalAlign, HorizontalAlign, HorizontalAlignment. The trouble is naming only, since each local just forwards the getter's result. I'll use the API's own types instead: Alignment.Horizontal for start and centerHorizontally, Alignment.Vertical for centerVertically, and plain Alignment for two-dimensional values like bottomCenter, topStart and center.

I'm not adding wrapper types or conversions. Behaviour shouldn't change, because the values reach columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy and align exactly as before. I still need to check that those callees accept the declared types without casts. The other composables using these getters need the same retyping so nothing mixes old and new names. A compile of the module is the main check. A quick screenshot of the card column and the retry text placement would confirm layout is unchanged.